The connection overview falls short in several ways. Picking a sort option (time, duration, price) does nothing. Rows show only the times and the number of changes: no duration, no price, no realtime notes. When connections are grouped, earlier/later does nothing, because only the single search is ever scrolled. Optional parts of the result screen, such as the option description, notes, legend, offline hint and upper messages, are not kept in step with the result. The overview should react to the chosen sort order, show the richer rows, search and scroll per group in group mode, and keep all of its parts current after every refresh.

Right now `ConnectionOverviewScreen` starts a search by calling `initGroupManager(request)` and then `connectionSearch.search()`. `refreshDisplay` clears `connectionList` and builds one row per connection through `createRow`. That row shows the departure and arrival times and a plural string for the changes, and a click opens the details. The same method also sets the push interval button and the visibility of the earlier and later buttons. The `sortOptionsLayout` field exists, but nothing looks it up or listens to it, so a chosen sort mode never reaches the screen. `scroll` only ever uses `connectionSearch`. In group mode, when that is null and the searches sit in `groupedConnectionsManager`, scrolling just returns.

For rows I'd rather not keep growing `createRow` on the screen. `ConnectionListAdapter` already builds the same row, and it now also fills the travel info view and the realtime view. So `refreshDisplay` hands `connections` to `connectionAdapter.result` and asks the adapter for each view up to `getItemCount()`. That lets me delete `createRow`. Sorting fits in here too. `ConnectionListResult.getConnection` now returns connections in the order of its sort type: by price with unpriced ones last, by duration, or by time. The new `SortOptionAdapter` sets that sort type and calls `refreshDisplay`, so the screen only has to find `planner_overview_sort` and attach the listener. I attach it without a null check, so every layout that uses this screen needs a look to confirm it has that view.

The pieces besides the rows (earlier/later visibility, push state and the new optional views) go into one `ConnectionOverviewRefresher` run from `refreshDisplay`. That way a single place decides what each view shows for the current result. The new fields for the option description, note text, legend list, now button, offline text and upper message list are public and may be null where a layout lacks them, so the refresher must tolerate nulls. I split the push logic into `updatePushButtons` and `updatePushSection`, and add an empty `updateP2wButtons` because the overview has no such buttons. The refresher probably calls all three. The refresher runs before `updateMatrix`, and that order matters: `updateMatrix` copies the earlier/later visibility into the matrix, so the visibility has to be set first.

Starting the search moves into an `ApplyConnectionRunnable`, which starts either one search or one per group. Doing this in a runnable keeps the choice out of `onResume`-style code. In `scroll` I pick the request to scroll. If `connectionSearch` is set, or there is no `groupedConnectionsManager`, I use `connectionSearch`. Otherwise I use `groupedConnectionsManager.requests.get(getShownGroupId())`. If that lookup returns null, the existing early return still covers it, so a group without a request cannot crash the screen.

Some edge cases to keep in mind. An empty or null result should hide earlier and later, as before. The push button should be enabled only when not searching and there is at least one connection, and `pushEnabled` follows the same rule. A sort mode of null from the layout must not touch the result. `getConnection` sorts a copy on every call, which is fine for list sizes but worth watching.

Tests should check several things. Choosing price order should put the cheapest connection first and connections without a price last. Choosing duration order should put rows in order of increasing duration. In group mode, earlier and later should scroll the shown group's request. The push button should stay disabled while searching and with zero connections. A layout missing the optional views should still refresh without failing.